This screen embeds a web page but cannot take payment through Alipay, and it ignores the page's own progress and title. Users should be able to pay with Alipay from here and see success, cancellation or failure reported clearly, as they already can with WeChat Pay.

The screen is a BaseVmActivity that already builds a web view through WebViewManager and ISmWebView and handles page calls with SimpleOnWebViewJavascriptInterfaceCallback. The shared JsBridge forwards only toLogin and onWxPayResult to that callback. There is no Alipay path at all. I want to bring in the shared AlipayHandler and SimpleAlipayCallback rather than call PayTask in the activity. AlipayHandler already runs the pay call off the main thread and posts the outcome back on the main looper: 9000 is success, 6001 is cancel, and anything else is an error. An unparsable or missing resultStatus ends up as an error with a null code, so my onAliPayError override has to cope with a null code and null text.

I also want to attach an OnWebViewChromeClient, probably so the screen can follow page progress and title, where WebViewActivity follows only the title. The MD5 helper gives a lower-case hex digest, and it is probably needed for a value this screen builds. Its exact use still needs a look against the server side. How the order string reaches the activity is also worth checking, probably through the web callback. Tests should pin down that each result code reaches the matching callback on the main thread, and that the MD5 output for known input is the expected hex.